The accept loop in SyncListener leaks sockets: connections it refuses are never closed, and a socket is left open when an unexpected error occurs while handling it. The loop can also die silently on an unexpected error. Connections should always be released, and an unplanned stop of the loop should be logged.

Today AcceptLoop accepts a socket and either hands it off or, in the refuse branch, only logs a debug message, so the refused socket stays open until garbage collection. InterruptedIOException is swallowed so that accept timeouts keep the loop going. Any other exception drops to the outer catch, which ends the loop with no trace, and a socket accepted just before the failure is never closed. The closed flag is set from another thread when the listener shuts down and read by the loop thread, but it is not volatile, so the loop may not see the change.

My plan: close the socket in the refuse branch and ignore any IOException from close. Add an inner catch-all that closes a non-null socket and rethrows, so the outer catch still ends the loop as it does now. In the outer catch, log an error only when closed is false, so a normal shutdown, whose exception comes from closing the server socket, stays quiet. I make closed volatile so that check is reliable. This relies on socket being set to null at the start of each iteration; I need to check that. Tests should confirm that a refused client sees end-of-stream, and that shutdown logs no error while an unexpected failure does.